Trainers whose data has no gallery, or only part of one, break the trainer list. If a trainer in the response has no object under "0", or that object lacks any of image_galary1 to image_galary4, that trainer and every trainer after it are dropped, and the list is not refreshed. Every trainer the server returns should still be listed and open normally. A missing gallery object or a missing image should just leave that image out of the trainer's gallery, because galleries are optional data.

In the trainer list callback, each element's gallery is read by calling getJSONObject("0") and then getString for image_galary1 through image_galary4. Those calls throw as soon as the "0" object or any one key is missing. The existing comment states what follows: the trainer at that index and all later ones are never added, and the list is not rebound. So one trainer with a partial gallery hides the rest of the list.

I will read the "0" object once into a local variable. When the key is absent, the variable is an empty JSONObject, so the checks that follow need no separate null branch. Each of the four images is added only when its key exists. That lets a gallery hold anywhere from zero to four images, and the trainer is still added to activity.trainners. Each image keeps the element index as its id and keeps the same prefix of the main URL plus "DriverLicenceProject/". I could instead wrap the gallery block in a try/catch, but one missing key would then lose the present images that come after it. Per-key checks keep whatever exists. One edge case remains: if "0" is present but is not an object, getJSONObject still throws. I accept that because only a missing gallery is in scope.

A test should feed the callback two trainers. One has no "0" at all and a decimal rating. The other has a gallery with only image_galary1. Both names must be listed, the second trainer's galleryImages size must be 1, and the row must still open the details screen with the right rating. Rating parsing probably needs its own check elsewhere.